When the image picker adapter is created while some images are already selected in the shared selection, its selection count starts at zero. That lets users pick more images than the allowed maximum. The count should reflect the existing selection so the limit holds from the start.

SysPicAdapter keeps choicesize, which it documents as counting selections made through this instance, next to a maxsize limit and a picpath string of tags. The constructor stores maxsize, mDirPath and mRightButtonBtn, but leaves choicesize at its initial 0 even though mSelectedImage, the shared selection, may already hold entries from an earlier visit or another directory. Any check of choicesize against maxsize then undercounts, and the user can exceed the cap. The fix is to seed choicesize from mSelectedImage.size() in the constructor, after maxsize is set, and to update the field comment so it says the count starts from the shared selection.

I'm not adding a separate check that re-reads mSelectedImage on every click. That would make choicesize pointless, and seeding it keeps the existing increment and decrement logic intact. resetCount probably sets the count back to zero, so whether it should also follow the shared selection still needs a look. A test should build the adapter with a non-empty mSelectedImage and confirm that selection stops at exactly maxsize in total.